In the home feed, a media card that has no sponsor can still show a sponsor logo. The holder for a media card is reused when the list scrolls. If it first showed a card with a sponsor logo and is then bound to a card without one, the old logo stays visible on the new card. Each card should show a sponsor logo only when its own data has one. The bug shows a sponsor's brand on unrelated content, so we want it fixed and covered by a test that follows the same path the feed takes.

The existing tests in BaseMediaViewHolderTest build a RecyclerView with one card through CardsRecyclerViewAdapter, let the looper idle, and inspect the first child. Every test gets a fresh holder bound exactly once, so a field left set by an earlier bind can never show up. The sponsor logo problem only happens on the second bind of a holder. The media view holder probably makes card_media_sponsor_logo visible when SponsorLogoUrl is present and never hides it again when it is absent. I still need to check the bind code in the holder and add the missing hide branch there. That production fix is what the test is for.

To reproduce it, the adapter needs two media cards: one with a SponsorLogoUrl and one with an empty style. I'll change the cards helper to take any number of card strings and build the Card array from them. I'll also pull the media card XML into a small helper so the existing card(style, item) keeps working and the new case can compose its two cards. I could try to force real recycling by scrolling a long list, but that depends on layout sizes and pool behaviour. Instead I'll ask the adapter to create one holder for the item type at position 0, then call bindViewHolder on it for position 0 and then position 1. That is exactly what recycling does, and it is deterministic.

The test should check that the logo is VISIBLE after the first bind, which proves the setup really shows a logo, and GONE after the second bind. Both cards use the same VIDEO item, so the only thing that differs between them is the sponsor. The logo URL points at the local test server. The visibility check should not depend on whether the image actually loads, and I should confirm that once the holder change is in place.